After pressing F8 to make the current sticker colours the new starting state, moves recorded afterwards come out wrong. Replaying a fresh move shows up badly in the F3 text and in the Formula parameter that F6 exports. After a rebase or reset, recording and export should start cleanly from the new starting point.

Two places reset the player: the general reset near the top and the F8 branch. The F8 branch copies moqiu[a][6] into moqiu[a][7] so the current colours become the initial colours, then clears Mtext and initScript. Neither place touches moweiweizhi, chshiweizhi or GSoffset. Judging by how they are used, these probably track the end position, the initial position and an offset into the formula. Left alone, they still point into the old formula after a rebase, so newly recorded moves are indexed against stale positions.

I will zero all three wherever Mtext is cleared, in both the reset and the F8 path. That keeps them tied to the text they index. The test should strip to 0, press F8, strip to 1, click the formula area and strip back to 0. F3 should then read just "F;", and the F6 export should end with FORMULA followed by "&U;F';&F;".